The retry timer classes use vague or misspelled names: a field called `outer`, a parameter `mlsUntilFinishied`, and opaque `val1`/`val2` values. This makes the code harder to read and maintain. Rename them so each one says what it holds, without changing behavior.

AdLoadRetryTimer keeps the AdMobAdListener it was built with in a field named `outer`. That name reads like an inner-class leftover and does not say what the object is. Its `onTick` parameter is misspelled as `mlsUntilFinishied`. InitRetryTimer has the same field problem, plus two ints named `firstValue` and `secondValue`. The only hint that they are the game id and the developer id is a comment about the VeediManager constructor's argument order.

I'll rename the field and constructor parameter to `listener` and the tick parameter to `millisUntilFinished`. In InitRetryTimer I'll use `manager`, `gameId` and `developerId`, which lets the comment go because the names now carry that meaning. The argument order into `new VeediManager` stays as it is. `onTick` keeps its `@Override` and empty body, so only the local name changes. Any code that reads `timer.outer` directly probably needs updating too; the field is package-private, so I need to check the package for uses. Behavior stays the same, and compiling is the real check.